The subscription message bean marks subscribeMsgType with an annotation imported from an unclear `annotation` package, not one Gson recognizes. Its list should serialize through SubscribeMessageAdapter as a flat array of "deviceId:messageType" strings, matching how the SSID bean fields bind their Base64 adapter.

SubscribeMsgBean marks subscribeMsgType with @TypeAdapterBinding(SubscribeMessageAdapter.class), imported from an unclear `annotation` package. The field's doc comment says it goes out as a flat array of "deviceId:messageType" strings, but whether anything actually reads TypeAdapterBinding probably needs a look. If nothing does, Gson falls back to reflection and writes nested SubscribeItemParams objects. The SSID and deviceCrypto beans carry the same kind of marker, TypeAdapterSpec or AdapterAnnotation, and are being moved to Gson's own @JsonAdapter. I'll do the same here rather than keep a custom annotation that only a matching registration step would honour.

With @JsonAdapter, Gson instantiates SubscribeMessageAdapter itself. So I need to confirm it is a TypeAdapter, factory, serializer or deserializer with a no-arg constructor. Any remaining references to the old annotation elsewhere need checking too. A test should serialize a bean with two items and assert the exact flat string array. It should also cover null and empty lists, and a round trip back into the same items.